The patient module repository has no way to fetch the doctor's full patient list one page at a time for the locally kept patient table. Callers that keep that table in sync need a repository call to fetch the page after a given dprId.

IPatientModuleRepository already offers group-based and mass-message patient queries, each returning an Observable of NullableData. There is no contract for the "load all" patient list, which is keyed by the last dprId seen. PatientsSourceManager keeps the local patient table and probably needs a repository entry point for this paging. I'll add one interface method that takes a long dprId and returns Observable<NullableData<PatientsDataBean>>. That matches the existing signatures, so callers can handle it the same way. Taking a dprId cursor rather than pageNum/pageSize follows how the endpoint pages.

The Kotlin PatientModuleRepository object has to implement it. It does a GET on ApiConfig.PATIENT_LIST with a dprId param, parses BaseHttpResult<PatientsDataBean>, runs httpResultVerify, and wraps the result in NullableData. That also means importing PatientsDataBean there and here. Any other implementers or fakes of the interface will need the method too, so I should check for them. A test should pin down that dprId is sent as the query parameter, that a null result becomes an empty NullableData rather than an error, and that a failed verification is passed on as an error.